When a signed-in user with no activity opens the "You" tab of their activities screen, the tab should clearly say "No activity yet" and show no error text or retry button. It should not look broken or imply that the load failed.

The "You" tab in UserActivitiesActivity, handled by YouFrag with its recyclerYou list, probably shares an empty/error layout with the other tabs. That layout has a title, tvEmptyTitle, an error line, tvError, and a retry button, btnTryAgain. For a user with no activity, the fragment likely shows this whole block or leaves the title blank, so an empty but successful load looks like a failure. I want to tell apart "loaded, nothing to show" from "load failed". The empty state should set the title to "No activity yet" and hide the error line and the button. The error state should keep them for real failures. The exact code path in YouFrag still needs a look, along with any string resource it uses.

A test should sign in as a user with nothing recorded; bob@example.com should work. It waits for recyclerYou to report zero rows, then waits for tvEmptyTitle to be shown. It then checks the title reads "No activity yet" and that btnTryAgain and tvError are not shown. Using isShown rather than a visibility check catches a hidden parent as well.